The download manager's resume-download chain and its disk-writing helpers refer to the reactive and HTTP library types through short, unclear names such as `af`, `p`, `c_2` and `a_2`, and call single-letter methods. That makes the code hard to read and review, and hard to keep building against the libraries' normal public API. The download flow should use the libraries' standard, readable names. Its behaviour must stay the same: resume from saved progress, write to disk off the main thread, and deliver results on the main thread.

Today the resume path calls `httpService.downloadFile` with a range of "bytes=" plus the saved progress and a trailing dash. It then chains `.d(c_2.e())`, `.g(c_2.e())`, a `.t` with a `p<af, DownloadBean>` that writes the body to disk and returns the bean, then `.a(a_2.a())` and `.b(downloadSubscriber)`. From the shape, these are probably subscribeOn and unsubscribeOn on an IO scheduler, a map, observeOn the Android main thread, and subscribe. `af` is the HTTP response body type that `writeCache` and `writeResponseBodyToDisk` take. None of this is readable as written.

I'll express the same chain with the public RxJava 1 names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `map` with a `Func1<ResponseBody, DownloadBean>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(downloadSubscriber)`. Both private helpers will take okhttp3 `ResponseBody`. I'm renaming rather than rewriting, so the thread placement stays exactly as it is. The disk write must still run inside the map on the IO thread and never reach the main thread. The subscriber-per-URL handling and the range header format stay untouched.

This can't be done in this class alone. `httpService.downloadFile` must now declare an Observable of `ResponseBody`, or the map won't type-check. That interface still needs a look. The same renaming runs through `HttpUtils` (OkHttpClient.Builder, ConnectionPool, Call.Factory), `RxBus` and `RxManager` (Observable, Action1, Subject, PublishSubject, CompositeSubscription). The build also has to depend on the matching RxJava, RxAndroid and OkHttp artifacts. A test should pin down three things: the request carries "bytes=N-" for saved progress N, the write runs off the main thread, and `downloadSubscriber` receives the same `DownloadBean` on the main thread.